In FabuFragment, the boolean parameter of the private slideFilterList method is misspelled as "visable". It should read "visible" so the filter-list slide animation code is easier to read and search, with no change in behaviour.

The private method slideFilterList(int number, boolean visable) takes a flag that decides whether the filter list slides open. When the flag is true and number is 0, it animates from 0 to h and makes llLv visible. Otherwise it takes the other branch, and after starting the 300 ms animation it sets llLv to GONE when the flag is false or number is not 0. The only problem is the spelling of the parameter, which makes the code look careless and trips up anyone searching for "visible".

I rename the parameter to visible and update both places it is read: the opening check and the later GONE check. Because it is a parameter name on a private method, callers pass it by position and need no changes. The conditions and the animation logic stay exactly as they are. No new test is needed. Compiling the file would confirm that no reference to the old name is left.